In the tour banner arrow click handler, each branch fetches the `TourBannerViewHolder` companion into a local that is never read. These dead lines clutter a small handler and hint at a dependency that does not exist. They should go, and the arrow paging must behave exactly as it does now.

Right now `onClick` switches on `position`. Case 0 moves `vpBannerImagePager` back one page with animation. Every other value moves it forward one page. Both branches first assign `TourBannerViewHolder.Companion` to a local (`companion`, `companion2`) and then never use it. Reading a static field has no side effect that matters here, so those assignments are pure noise. I'll delete them and leave the `setCurrentItem` calls and their comments as they are. The other option would be to route paging through the companion. But nothing suggests it holds paging logic, and doing so would change what the code means rather than tidy it. Sibling listeners get the same cleanup of unused companion and `$stable` locals.

The edge cases stay as they are. On the first and last pages, ViewPager clamps the requested index, so clicking past either end does nothing. A test should pin down that position 0 lowers the current item by one, that position 1 or 2 raises it by one, and that both ends stay put.